On the main screen, scrolling the picture list quickly while a tile's saved colours are still loading can leave the wrong image on a recycled tile. A picture with no saved work can then show the colours of a different picture, so users see colouring they never did. A tile should show no colours from any other picture, and this needs a regression test.

In MainCollectionsChooserAdapter, the bind for an ItemViewHolder resets mImageViewBitmap with setImageResource(0) and setImageBitmap(null). The tile's coloured image is probably loaded through Glide. If a Glide request started for the view's earlier position is still running, it can finish after the reset and write the old picture's bitmap into the reused view. That is the stale colouring. I plan to call Glide.clear on the image view before the reset so the pending request is cancelled. Only nulling the drawable cannot stop a load that is already in flight. I will leave the rest of the bind as it is and only make sure the clear runs before any new load is started for the tile.

The test in MainActivityTest colours and quits picture 3 through colourAndQuit, then builds MainActivity and takes the RecyclerView recycler_view. It calls scrollBy(0, 50) twenty times so the list reaches the end while picture 3's colours are still loading, and its tile is reused for a later picture. It then runs twenty rounds of a 50 ms sleep followed by idle() so any late loads have time to land. After that, every visible child's image_view_bitmap must hold a BitmapDrawable whose bitmap is null, which is what setImageBitmap(null) leaves behind. This probably assumes that none of the tiles that end up visible after the scroll has saved work of its own.